The contact-us suggestion request, like other API calls in the client, hardcodes the full production server address. Tests cannot point it at a local stub server. The endpoint should come from the app's shared server configuration, so one setting redirects every request.

Right now ContactUsHttpQuery.requestSubmit builds its request with a literal absolute URL to the production suggestion endpoint, before it fills in a Suggestion with the type and contact info. Because the host is baked into the string, nothing can redirect it. A test harness that starts a stub server on a free local port and sets a system property to its address would still see this call go to the real server. The same literal-URL pattern repeats across logout, feedback, the mine and user queries, and the video-upload signer.

I'll read the URL from the shared CfgConstant class through a suggestion-specific entry, instead of adding a per-class base-URL field. That keeps all endpoints in one place and lets the server property drive every one of them. I'll check that CfgConstant still produces the same path, including its trailing slash, when the property is unset. A test should start the stub server, submit a suggestion, and assert the stub logs the request.